In the troop list, tapping a troop's head image after scrolling sometimes opens the wrong troop. The rows that come into view after a scroll are reused, and a tap on their head image opens the profile of whichever troop that row first showed, not the one it shows now. Users with many troops see this easily. A tap on a head image should always open the info screen of the troop whose name is on that row, however far the list has been scrolled. A regression test should cover it.

In TroopListAdapter.getView, the row's head ImageView gets its TroopHeadClickListener only inside the branch where convertView is null and a fresh troop_list_item is inflated. The listener captures that first position. When the ListView passes a scrolled-off row back as convertView, the name and other fields are set again for the new position, but the head keeps its old listener. A recycled row that now shows a later troop still opens the troop it was first inflated for. That explains the bug, and it only appears once the list has more rows than fit on screen.

The fix is to look up headImage and call setOnClickListener with a new TroopHeadClickListener(this, position) on every getView call, outside the inflate branch, the same way the title text is already refreshed. Another option is to keep one listener per row and read the position from a tag, or to use a view holder. But setting a fresh listener is the smallest change, it matches how the other fields are bound, and a small allocation per bind costs nothing here. Any other per-row listener in this adapter should probably get the same check.

The test has to force recycling. The stub server starts with few troops, so I add twenty more owned by 10001 to its troops map through reflection, with ids 20010 to 20029. Then I log in, open the troop panel, confirm a known row like 周末羽毛球 is present, and scroll the ListView repeatedly by half its height. After that I tap the head of the row named 群29 and assert that InfoActivity shows 20029 in tvId. Without the fix, that recycled row would open an earlier troop.